The J64 batch unqualified measurement test currently stops once it has checked the submitted payload on the backend. It never looks at what the user sees in the history screen afterward. The test should also check that the new record appears in the batch record list, showing the operator and the chosen reason in readable form with no "null" text. Without that check, the history screen can regress unnoticed.

Right now the test in UnqualifiedMultJobTest picks a batch and an age range, confirms the piglets, ticks a reason, and submits. It then reads the stored "batch/piglettest" record and asserts two things: the raw reason code "piglet_unqualified_reason-2" and the batchId "b-06". That proves the request body is right. It says nothing about the record list, where the code has to be turned back into a label and the operator name has to be filled in. The sibling tests already go through that screen with TestBackEnd.history, so I follow the same pattern here. That helper starts from main, taps R.id.tv_tittle_record, lands on UnqualifiedMultBatchRecordActivity, and reads R.id.rv_data, waiting for the row that holds "测定数量：1".

The assertion on the returned text uses substring checks, the same way UnqualifiedJobTest does. I look for "张场长|" for the operator and "|不合格原因：乳头不合格|" for the translated reason, and I require that "null" is absent, which catches fields that were never bound. Checking substrings keeps the test independent of the exact row layout. This needs imports for UnqualifiedMultBatchRecordActivity and assertTrue.